Awaiting a fragment's load never finishes while the fragment is alive: awaitLoad in BareboneFragment stays suspended until the fragment is destroyed, so callers waiting for it to load hang. It should return once the fragment has reached the started state.

Right now awaitLoad calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) with an empty block. repeatOnLifecycle runs its block each time the lifecycle reaches STARTED, but the call itself only returns once the lifecycle is destroyed. So the code after it (the settling delay and the rest of awaitLoad) cannot run while the fragment is alive. The comment's intent, that everything after this point runs once the fragment is started, is not met.

What I actually need is a one-shot wait. lifecycle.withStarted suspends until the lifecycle is at least STARTED, runs its block once, and returns, which fits exactly. One edge case is a fragment destroyed before it ever starts: withStarted then probably throws rather than returning, and callers of awaitLoad need a look for how they handle that. The artifact that provides withStarted may also need a dependency bump. A test should check that awaitLoad returns, with its result, after the fragment reaches STARTED and before it is destroyed.